Callers that choose which corners to round refer to the corner enum of RoundingType by several different names (Mode, Corners, Corner), depending on the entry point. That is confusing and breaks as soon as one name goes away. Every rounding entry point should accept one consistent corner type.

Right now ImageRequestOptions.withRoundedCorners and applyRoundedCorners take a RoundingType.Mode. View binders, activities and adapters build RoundingType with RoundingType.Corners.ALL or RoundingType.Corner.TOP, LEFT or RIGHT. These are all the same idea: which corners get rounded. I am folding them into a single RoundingType.CornerType, so the static factory and the instance method here need that parameter type. Otherwise nobody can pass the same value they pass to the RoundingType constructor or to the roundedCorners and transform builders.

I could leave overloads that still take the old type, but that keeps several names alive, and a null argument would make the calls ambiguous. So I am changing the signatures outright. applyRoundedCorners hands the value to RequestOptionsHelper.applyRoundedCorners and casts the result back to ImageRequestOptions. That helper probably has to take CornerType too, and I still need to check it. The callers of these two methods need the same update. A test should confirm that TOP, LEFT, RIGHT and ALL each pass through applyRoundedCorners and give back an ImageRequestOptions without a ClassCastException.